The Retrofit service interface for vertical paper building (question lists, the local and cloud paper basket, error jobs and error papers, original answer pictures) declares every endpoint as returning a type called h_2 imported from io.reactivex. The name is unclear, and as far as I know RxJava 2 has no such type. The interface cannot be used as a normal RxJava-backed Retrofit service. Every endpoint here should return a standard RxJava stream that the RxJava call adapter and the presenters can work with. Request paths and bodies must stay exactly as they are. The sibling service interfaces have the same problem and need the same fix.

Today VerticalPaperService imports io.reactivex.h_2 and uses it as the wrapper for every endpoint. That covers requestVertialQuestion, the add, preview, clear and delete basket calls, requestQuestionType, the cloud variants, createErrorJob, findStuAnswerPicByTmatrixTestBookChapterId, selectStudentAnswerPicture and insertStudentErrorPaper. As far as I know RxJava 2 publishes no type called h_2, so the import should not resolve against the real library. Even if some class with that name is on the classpath, Retrofit's RxJava 2 call adapter only handles Observable, Flowable, Single, Maybe and Completable. Creating a call for any of these methods would probably fail because no call adapter matches.

The fix is to make io.reactivex.Observable the wrapper everywhere h_2 appears. The inner type parameters stay as they are: BaseResponse<VerticalPaperResponse>, BaseResponse<List<Question>>, BaseResponse<List<BaseFilterBean>>, BaseResponse<List<String>>, BaseResponse<String>, BaseResponse<List<BookOriginal>> and the raw BaseResponse. The annotations, paths and @Body parameters stay untouched, and so do the nested request bean classes. I am only correcting the declared return type.

I did consider Single. These are one-shot POSTs, so Single describes them more precisely. But the presenters that call this interface probably already subscribe with Observer-style code, chain Observable operators, or share a transformer for schedulers. Moving to Single would ripple into every caller and every shared helper for no functional gain. Observable is the smallest change that lets the existing call sites compile and behave as intended, so I'm going with it. I also can't keep the odd name and alias it, because Java has no type aliases, and a custom subclass wrapper would still not be recognised by the call adapter.

Edge cases. Several methods return a raw BaseResponse with no type argument, such as requestAddToBasket, requestClearBasket and the delete calls. With Observable they stay raw, which Gson deserialises as before, and only the outer type changes. Methods whose @Body is declared as Object, such as requestBasketQuestion and requestBasketCloudQuestion, keep serialising by runtime type. The wrapper change does not touch that. Nothing about URL resolution changes here, because these paths carry no leading slash and none are altered.

The same swap is needed beyond this file. MainService, ErrorBookService and PaperJobListService all import io.reactivex.h_2 and return it from every endpoint, so they get the identical change. That includes their ResponseBody-returning methods and their leading-slash paths, which stay as they are. Other service interfaces and any presenter code that names h_2 directly, for example in a local variable type or a helper signature, still need a look. I'll search the whole project for h_2 so that no half-converted call site is left that no longer type-checks against Observable.

For testing, the first gate is that the module compiles with the import resolved to the real RxJava type. Beyond that, I'd build a Retrofit instance with the RxJava 2 call adapter and a Gson converter against a mock web server, then create VerticalPaperService. I'd call a representative mix of endpoints: a generic one like requestBasketPreview, a raw one like requestClearBasket, and a List<String> one like requestBasketCloudQuestion. For each, the test should check that adapter creation does not throw, that the request hits the expected path with the expected JSON body, and that the Observable emits the parsed response once and completes. A cheap reflection test that asserts every method on each service interface returns io.reactivex.Observable would keep this from drifting back.